Our auto-complete fields treat their lifecycle-bound search result as `fa.l_2`, a type whose meaning is unclear. The result should instead be typed as a plain, recognizable RxJava observable. That way the search code reads clearly and follows the library's own types.

In `timeReqDataSearch`, `PlantIDAutoCompleteTextView` takes `searchApi.searchPlants(s)`, applies `.as(RxLifecycleUtil.bindLifecycle())`, casts the result to `fa.l_2`, and subscribes an `HttpObserver<PlantSearchRootEntity>` with the dialog turned off. The only thing that actually needs that type is the `subscribe` call. So I will declare and cast the variable as `io.reactivex.Observable` and swap the import. The query stays the same: only the typed text is sent, and `plantIdText` is not involved.

The same pattern appears in the other `CommAutoCompleteTextView` subclasses, so I will make the same change in all of them: Org, User, Plant, Sn, SnBle, Model, Sale, Alias and TemplateMode. One thing still needs a look. I have to confirm that what `bindLifecycle()` returns through `.as` really is an `Observable` at runtime. If it is not, the cast would fail with a ClassCastException.

The cast stays unchecked and raw, as it was before, so behaviour does not change. To test it, I would trigger a search and check that the `HttpObserver` still receives the `PlantSearchRootEntity` with no cast error.